The login success test checks the toast, the user bean, the shop session state and the saved phone preference. It does not check that the session is written to the local ActiveAndroid user table. A regression there would go unnoticed, so the test should assert that the stored session matches the logged-in user.

After a successful login, the test already checks several things. It checks the "登录成功" toast and that the sys name is "U10001". It checks that the shop test runner maps the session id to "13800000000", and it checks the phone preference. The app probably also saves the logged-in user's session into the UserInfo table, and other screens or a later start may read it from there. No assertion covers that write, so if it broke, this test would still pass.

I want to query the table straight after login with an ActiveAndroid Select from UserInfo. I will take the first row and compare its sessionId to user.getSessionId(). I'm not adding a service helper for this, because reading the table checks what was really stored. Taking get(0) assumes the table starts empty for each test. If persistence breaks and no row is written, get(0) fails the test, which is what I want. This needs the Select and UserInfo imports. Nothing outside the test file changes.